The start-up tests read the player's sound answer through a field named "difficulty3", which says nothing about what it holds. The state fields the tests inspect should carry names that match their meaning, here "soundSetting", so the tests read plainly and still pass.

Two tests in StartTest check the answer to the sound prompt. The left soft key should give 0 and the right soft key ("no sound") should give 1. Both read this value by name through game.get("difficulty3"). The name is unclear and misleading, because the value is the sound choice and not a difficulty. The same field is read in ProgressTest's pause-menu check, and many other state names in the tests are misleading too, such as "fireCooldown" for the menu screen and "shipPhase" for the new-game step. The tests look fields up by string, so every reference has to move together with the renamed game field, probably "soundSetting".

I keep this file's change to the lookup name only. The expected values 0 and 1 and the key presses stay as they are. A wrong string would fail at runtime, not at compile time, so I still need to check that no test or helper anywhere uses the old string.